The interstitial campaign request never identifies the device. It sends the literal text "android_id" as the duid value instead of the device's real identifier. It also reuses the country code as the language value. Every install therefore looks like the same device to the ad backend, and the language is wrong. The request should carry the device's own id and the locale's actual language.

Today AdDealsApiHelper builds the interstitial query by passing the placeholder string "android_id" in the device-id slot. It passes _countryCode twice, once as the country and once as the lang value. The helper has no way to learn the real id, because AdDealsHelper.init hands it only the app keys, advuid, user agent, country code and API version. I want to read Settings.Secure.ANDROID_ID from the content resolver once in AdDealsHelper.init. I will carry it through a new deviceId parameter on AdDealsApiHelper.init and store it beside the other statics. I prefer this over having the API helper reach for a Context itself, since it currently gets every value pushed in by its caller. For lang I can use Locale.getDefault().getLanguage() directly. ANDROID_ID can probably be null on some devices or emulators, so that case still needs a look at how retrofit encodes a null query value.

In PurchaseAdsJobsTest I seed the Robolectric secure settings with a known ANDROID_ID before WelcomeActivity starts. Once the interstitial loads, I assert that the last campaign query's duid equals that value. This relies on the test server exposing getLastCampaignQuery, which has to exist or be added alongside.